The charging status screen's view model logs through an unclearly named helper, `cliextends_2.cliboolean`, instead of the utility library's standard logging calls. This makes the logging hard to read and search. The same debug messages should go through the library's usual tagged debug logging, consistent with the other charging classes.

In `ChargingStatusViewModel` the helper `cliextends_2.cliboolean` is called in two places. One is after the charging duration is computed, logging "计算的timeDuration = $duration" under the tag "ChargingStatusViewModel". The other is when `scanResult` is null, logging "pileInfo is null" under `logTag()` just before the early return. The helper's name says nothing about what it does, although the tag-plus-message arguments read like a debug log.

Across the charging module, `cliboolean` maps to `LogUtils.dTag`, `clithis` to `vTag`, `f` to `iTag` and `clicatch` to `eTag`. So I use `LogUtils.dTag` here and swap the import, keeping the debug level, tags and messages. I could route these through the project's `logInfo` extension instead, but that would change the level and drift from what the other files do. Control flow does not change: the null-scan path still logs and returns without posting a loading state. The main thing to check is that the file compiles. I also still need to search the project for any remaining `cliextends_2` references.